The suspend lambda with five cases (ZIP entry loading, scrapbook members, presenter set check, chore history filtering, chat news lookup) is built on project-local base types, continuation and result helpers. Kotlin's coroutine machinery cannot drive it as an ordinary three-argument suspend lambda, and its continuation parameter does not accept a standard coroutine continuation. It should be a normal Kotlin suspend lambda of three arguments that accepts and resumes a standard continuation, keeping every case's behaviour the same. Other suspend lambdas in the project need the same treatment so all of them work with kotlinx.coroutines.

Today `LoadingSuspendFunction` extends `ByteKeyedNode` and implements `ComposableLambda6`. It takes a `ValueSubscriber` as its continuation and passes it, with arity 3, to the superclass. `caseId` picks one of five branches in both `invoke` and `invokeSuspend`. `invoke` builds a fresh instance with the same `caseId` and captured object, sets `input1` and `input2`, and calls `invokeSuspend(Unit.INSTANCE)`. Each branch of `invokeSuspend` first calls `ResultChecks.throwOnFailure(result)`. The velvatix.json branch wraps a decode failure in a `FailureResult` and checks for it with `instanceof`. Case 3 compares owner ids through `Objects2.equal`.

Those local types do not fit the standard coroutine runtime. A caller holding a `kotlin.coroutines.Continuation` cannot pass it to the constructor or to `invoke`, because `obj3` is cast to `ValueSubscriber`. Code that expects a `Function3` suspend lambda cannot accept this class. So I will base it on `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function3<Object, Object, Object, Object>`. The `super(3, continuation)` call stays as it is, since the arity already matches three parameters. The constructor parameter and all five casts in `invoke` become `Continuation`.

The result handling moves to the standard helpers. `ResultKt.throwOnFailure` replaces `ResultChecks.throwOnFailure`, `Result.Failure` replaces `FailureResult` for the decode error path, and `Intrinsics.areEqual` replaces `Objects2.equal`. I am doing a direct type swap and not wrapping the runtime types in adapters around the existing base. An adapter would keep two continuation models alive, and every resume would have to pass through it. The per-case logic never relies on anything specific to `ByteKeyedNode`, so the swap is mechanical. `Result.Failure` is declared internal in Kotlin, but it should still be reachable from Java. I want a compile check to confirm that before relying on it.

Edge cases I want to keep intact:
- The velvatix.json branch must still leave `copyList` unassigned when decoding throws. Only the kind of failure wrapper changes; the `instanceof` guard and the flow after it stay as they are.
- In case 3, `Intrinsics.areEqual` is null-tolerant. I need to check that `Objects2.equal` treated a null `ownerId` the same way, so history items without an owner are filtered out in the same way as before.
- The comment saying `invoke` never writes this object's own `input1` and `input2` still holds, because a new instance is built for every call.

The constructor signature changes, so every place that builds a `LoadingSuspendFunction` with a `ValueSubscriber` has to pass a `Continuation` instead. That probably includes the creators of `PendingAction`, `HistoryItem`, `Presenter`, `DashboardViewModel` and `SortableListViewModel` lambdas. Sibling classes get the same migration: `SuspendTask3`, `ArchiveEntryLoader` and `TripJobsBuilder` move to `SuspendLambda`, `Continuation` and `ResultKt`. In `TripJobsBuilder`, the five-argument entry point has to become `invoke` to satisfy `Function5`. Any remaining users of `ValueSubscriber`, `ResultChecks`, `FailureResult` and `Objects2` still need a look, to decide whether those types can go.

A test should invoke the class through `Function3` with a real `Continuation` for each `caseId` and check four things:
- A `Result.Failure` passed to `invokeSuspend` is rethrown before any input is touched.
- A velvatix.json entry with undecodable bytes leaves no `CopyList` stored on the `PendingAction`.
- Case 2 gives true only for an away `FailedState` whose presenter id is in the set.
- Case 3 keeps only items with a matching owner that the chore view model accepts.